The order screen's map fragment does not compile or behave as a normal Google Maps client. It calls maps, fragment, LiveData and AppCompat members through short, unclear names that are not the public API. Its map-listener overrides do not match the callback interfaces it declares. It reaches into map internals wrapped in RemoteException handling, and it starts the camera-idle address lookup through an opaque helper object. The screen should use the public API directly, still set the map up and look up the centred address as before, and stay readable and buildable alongside the other screens getting the same treatment.

Today the fragment fetches its map with `getChildFragmentManager().w(R.id.map)` and `mapFragment.m(this)`, loads drawables with `AppCompatResources.a`, and pushes LiveData values with `.j(...)`. Its callbacks are named `b()`, `f()`, `h()` and `i()`, none of which match the listener interfaces the class declares. `onMapReady` wires listeners through `map.g`, `h`, `e` and `f`, and sets padding with a two-argument `i(padding, padding)`. In five places it calls `googleMap.a.*` or `settings.a.*` directly inside try/catch blocks that turn `RemoteException` into `RuntimeRemoteException`, and some of those carry a dead `if (false) throw (RemoteException) null`. None of this reads as the maps API, and the fragment cannot be trusted to implement its own interfaces.

The fix is to map each call onto its public counterpart. The fragment lookup becomes `findFragmentById` and the map request becomes `getMapAsync`. Drawables load through `AppCompatResources.getDrawable`, and LiveData updates go through `postValue`. The ViewModel context comes from `getApplication()`. The callbacks get their real signatures: `onCameraMove()`, `onMyLocationClick(Location)`, `onCameraIdle()`, and `onMyLocationButtonClick()` returning boolean. I return false there so the default centre-on-me behaviour still runs; the old method had no return value at all. In `onMapReady` the calls become the four `setOn...Listener` setters, plus `setCompassEnabled(true)` and `setMyLocationButtonEnabled(true)`. The public `setPadding` takes four values, so I pass `(0, padding, 0, padding)` to keep the margin on top and bottom. `AsignadoActivity` gets the same treatment with the same padding shape.

The direct `.a` calls disappear. `setMyLocationEnabled(true)`, `getCameraPosition()` and `isMyLocationEnabled()` handle the remote layer themselves, so the try/catch wrappers and both RemoteException-related imports go too. Reading `target.latitude` and `target.longitude` replaces `a.a` and `a.b`. `onCameraIdle` still reads the camera position twice, once per coordinate; I leave that as is.

The lookup thread currently runs `new androidx.constraintlayout.motion.widget.a_2(18, mapViewModel, location)`, which says nothing about what it does. I replace it with a lambda that calls a new `MapViewModel.reverseGeocode(location)`. That method asks `Geocoder` for one address and posts its first address line to `permission`. It uses `postValue`, which is required because it runs off the main thread. If the list is null or empty, or an `IOException` occurs, nothing is posted and the loading text stays until the next map move. The `locationRequested.getAndSet(true)` guard stays, so overlapping idle events still start only one thread. I still need to check where that flag is reset; if nothing clears it, later idles will never geocode again. Switching from `setValue` to `postValue` on the main thread, in `onMapReady` and `onResume`, makes those updates asynchronous. Observers should tolerate that, but it is worth a look.

The place-picker path now passes `String.valueOf(...)` to `setLatitud` and `setLongitud`. I take that to mean `ClaseDireccion` stores coordinates as strings, which fits `Double.valueOf(pendingAddress.getLatitud())` further down, though the setter types need confirming. The related callers elsewhere also move to public names. `GetTokenResult.getToken()` replaces `.a`, and the Glide and ActionBar calls get the same cleanup.

A test should check several things. The fragment must compile against the declared listener interfaces, and `onMyLocationButtonClick` must return false. `onMapReady` should apply top and bottom padding equal to the button height plus 20 and turn on the compass and my-location button. A burst of camera-idle events should start at most one geocode. A geocoder failure or an empty result should leave the address text unchanged.